Every host-based test class in the TV receiver test suite repeats the same setup: a Robolectric runner annotation, a call that builds the host and its captured output lines, and an @After that shuts the host down. The player test also wires its own media server by hand. When one of these tests fails, the host's captured output is thrown away, so there is nothing to go on when diagnosing the failure. The boilerplate should live in one place, and a failing test should print what the host logged.

Right now PlayerTest, PairingTest, MainButtonsTest and RelayTest each carry @RunWith(RobolectricTestRunner::class). Each destructures newHost() into host and lines and has its own @After that calls host.shutdown(). PlayerTest's shutdown also stops its MockWebServer. The lines list fills up during a run, but no code prints it, so a failed assertion arrives without the host's log.

I want a shared abstract HostTest base class. It carries the runner annotation, the synchronized lines list, and a TvHost that appends to it. It also has an @After stopHost, plus a TestWatcher rule whose failed() prints every captured line. With that in place each subclass drops its own boilerplate. PlayerTest keeps only its media-specific teardown, renamed stopMedia. The name differs from stopHost so it does not override the base method, and both methods run. In PlayerTest I also replace the anonymous Dispatcher and explicit start() with a serveOnLoopback helper from the stubs package. That helper probably installs the dispatcher and starts the server on the loopback address, and I need to check that it really calls start, because the test relies on it. Its lambda returns the MockResponse directly, so the when expression becomes the result. The path recording into asked and the three responses (playlist body, NO_RESPONSE for .mp4, 404 otherwise) stay the same.

Separately, TvHost.ask should pump the looper once after the reply arrives, so follow-up UI work is settled before callers assert on it. There is no new behaviour to test directly. What matters is that all existing tests still pass under the base class and that a deliberately failing test dumps the host lines.